The generated Dagger components, such as VendorBillingSchedulerComponent2 and its sibling device, shift, search, FCM and driver components, do their null checks through an unclearly named helper, ec.b_2, with methods a and b. Readers cannot tell what these calls guarantee. The components should use the standard Dagger null-check utility instead. Behaviour must stay the same: builder setters reject null modules, and component-method results are checked with the same error message.

Right now every builder setter in VendorBillingSchedulerComponent2 (appStateModule, eventConverterModule, appComponent) passes its argument through ec.b_2.a before storing it. The session injection and the TrackingApi provider's get both wrap an appComponent call in ec.b_2.b, with the message "Cannot return null from a non-@Nullable component method". Going by the call shapes, a is probably a plain null check that returns its argument and b is the same check with a message. The names give no hint of that, and the whole component depends on a helper outside Dagger's own runtime.

I'll swap each call for dagger.internal.Preconditions.checkNotNull. Its single-argument form matches the a calls and its two-argument form matches the b calls. I'm using the fully qualified name, not an import, so these hunks stay self-contained and can't clash with anything else in the file. I'll keep the message text exactly as it is. checkNotNull returns its argument with the same generic type, so the assignments and returns still type-check without casts.

The same substitution is needed in DeviceFuelCalculationComponent, DeviceShiftComponent, FcmReceiverComponent, DeviceSearchComponent, DriverCollectionComponent and probably other components, and I'll search for any remaining ec.b_2 uses. Whether ec.b_2 can then be deleted still needs a look. A test should check that passing null to each builder setter throws, and that a null jsonMapper or trackingApi from AppComponent throws with that exact message.